The view binding classes, including SettingsBinding for the settings screen, find their child views through a helper with the unclear name a_2.a, imported from a package called p2. A reader cannot tell from that call what it does or whether it searches the same way the rest of the app does. We want every binding class to find its child views through the standard AndroidX view-binding lookup, so the code says what it does. The bind methods must keep their current behaviour: the same views are found in the same order, and a missing view reports the same ID.

Right now SettingsBinding.bind checks each child ID in turn inside the labelled block missingId. It sets id to ViewIds.btn_alarm_sound, then btn_pin_code, the four image views, sound_volume_slider, the three text views and timer_slider. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type and goes one level deeper only if the result is not null. The ScrollView cast happens only once every child has been found. The lookup itself sits behind a_2.a, whose name and package tell a reader nothing. The same pattern runs through PinCodeBinding, PhotoItemBinding, SoundItemBinding, PinKeypadBinding and probably other binding classes.

The library already offers this operation as androidx.viewbinding.ViewBindings.findChildViewById(View, int), which takes the same arguments. I will use that rather than rename a_2 or wrap it in a new helper, because a project helper would still leave readers asking how its lookup differs from the library's. I only swap the import and the call. The nesting, the order of IDs, the casts and the id variable that reports a missing view all stay exactly as they are, so the error path works the same.

One thing still needs a look: whether a_2.a matches findChildViewById in behaviour. The AndroidX version walks the direct children of the root and calls findViewById on each, so it does not match the root view itself. If a_2.a also matched the root, a layout whose root carries one of these IDs would behave differently. None of the IDs here look like root IDs, but I will confirm that p2.a_2 does the same thing before I delete it. After that, the build needs the viewbinding dependency, which it probably already has through the buildFeatures setting. The other binding classes change in the same way. Once nothing imports p2.a_2, it can go, after a search for remaining callers.

A test should inflate the settings layout and check that bind returns a binding with every field set and not null. A second case should give bind a layout that lacks one child, such as timer_slider, and check that the exception names that ID. A third should use a root that is not a ScrollView and check that it still fails with ClassCastException only after all the children are found. The same checks for the other bindings would show that the swap changed nothing.